Code that reads the live activity's view bindings wraps almost every field access in a cast to a concrete view or binding type, such as CustomLiveListView, WidgetBinding or CustomUpDownView. The casts add noise and imports, and they hide mismatches between a binding field's declared type and its real view. Binding fields should be used directly with their real types, with no behaviour change.

Right now LiveDataCallback casts group.getChannels().get(idx) to Channel before it sets the line. It also casts activity.mBinding.group to CustomLiveListView just to call getLayoutParams, which any View already has. Other code does the same: LiveTask casts mBinding.channel and mBinding.widget, and CastStepListener casts the size and speed controls. These casts only work around fields or collections that are typed more loosely than they should be. The fix is to give the binding fields and the channel list their concrete types and then drop every cast. I don't want to keep the casts and only tidy the imports, because each call site would still carry a check that can fail at runtime.

Before removing any cast, I still need to confirm that getChannels() returns a typed List<Channel> and that each binding field has its specific type. The width logic must not change: zero stays zero, and any other width has mWith added and is capped at ScreenUtils.dpToPx(200). The CustomLiveListView import becomes unused and should go. Because nothing changes at runtime, a clean compile is the main check. After that I should exercise the group width and the size and speed stepping.